Overlay callbacks use the project's own callback interfaces (`functions.ComposeActionBlock`, `functions.UnitCallback`, `core.Unit`). These do not match the standard Kotlin function types, so the callbacks cannot be passed straight to Kotlin code that expects lambdas. Callers, the classes that implement them, and the return value should all use the standard Kotlin function and Unit types.

InvokeRunnable holds a `ComposeActionBlock` callback and a fixed `DeliveryResult`. Except for the special cases handled first, the default branch calls `callback.invoke(result)`. The callback type is a local one-argument functional interface. Classes such as TranslationInvoker and AccessibilityAction1 implement the same interface, and SwitchAction0 implements `UnitCallback`. Code on the Kotlin side works with `Function1`/`Function0` and `kotlin.Unit`, so the local types are a mismatch I want to remove. I am switching the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function1` and leaving the behaviour alone: the same result object is passed to `invoke`. An adapter that wraps one type in the other would be possible, but replacing the type everywhere is simpler and avoids a wrapping layer.

The raw `Function1` gives up generic checking. AccessibilityAction1 already documents that its argument type depends on `caseIndex`, so a callback created with the wrong case and given a `DeliveryResult` could fail at runtime. The implementers, the construction sites and any remaining uses of `core.Unit` still need checking so everything compiles together. A test should confirm that running InvokeRunnable in the default case passes exactly the constructed `DeliveryResult` to the callback, once.